Java code that uses our collection-to-array helpers has to go through a class called `CollectionArraysKtKt`. The doubled suffix looks like a mistake, reads badly, and makes callers such as `HelpersTest` stutter. Java callers should reach `toArray` and `toArrayInto` through `CollectionArraysKt` instead. The helpers must behave exactly as they do now, including when a collection's iterator yields fewer or more elements than its reported size. This is a naming cleanup, alongside other small readability tidy-ups such as a terse local name in the label presenter.

Today every Java call site reaches the Kotlin array helpers through `CollectionArraysKtKt`. In `HelpersTest` that is the import and each call to `toArray` and `toArrayInto`. Why the class has that doubled name is unclear. What matters is that Java callers see whatever name the Kotlin side gives its top-level functions. So I need to change the Kotlin side so the generated class is `CollectionArraysKt`, probably by renaming the file or setting its JVM name. Then I repoint every Java caller. I'd rather fix the name at its source than add a Java-side alias class, because an alias would leave two names for the same functions. Any other Java references to the old name in the project still need a search, since they would stop compiling.

The test itself needs only the import and the qualifier changed. Its assertions should stay exactly as they are, because they pin down behaviour that must survive the rename. `toArray` must return all yielded elements when the iterator gives fewer (3 of a claimed 5) or more (4 of a claimed 2), and must return an empty array for a claimed size of 0. For `toArrayInto`, a roomy destination must be returned as the same instance, with a null written just after the last element and the trailing slot left untouched. A too-small `String[1]` must grow to hold all three elements and keep `String` as its component type. A claimed size of 3 that yields only one element must give exactly that one. An empty iteration into a one-slot array must null that slot.

Separately, in `LabelPresenter.onBindViewHolder` I'm renaming the local `s` to `state`. It is purely for readability and doesn't change which index each item is compared against.